When the RX quadro is being liquidated, the frontespizio sections (compiled-quadri list, consolidato/trasparenza section, confirmation, integrativa, RAI and the like) get added twice: once at the top with the frontespizio and again after QuadroRX. The set repeated after QuadroRX is also incomplete. For RX they should appear exactly once, all of them, after QuadroRX. Other quadri should keep their current behaviour.

Right now the early block runs when `!ASSISTENZA || quadroDaLiquidare.equals("RX")`. For RX that is always true, so the sections are added near the frontespizio. The later block after QuadroRX then adds `quadriCompilati`, `conferma`, `integrativa` and `rai` again. That gives duplicates, in both assistance and normal mode. The later block also leaves out `sezConsolidatoTrasparenza` and has no BanchePoste section, so only part of the set really moves after RX. The old comment makes it plain that the "after QuadroRX" placement is what's wanted for RX.

I'll change the early condition to `!ASSISTENZA && !quadroDaLiquidare.equals("RX")`. That way RX never goes through the early path. Non-RX quadri outside assistance still get the sections early, and assistance mode without RX still skips them, same as before. I'll make the RX block complete by adding `sezConsolidatoTrasparenza` and a `BanchePoste` built with the same arguments the early block probably uses (`frontespizio.getQuadro()`, `tipo_fornitore`, `modelloAnno`, `risorseU_YY + "_BanchePoste"`). I still need to check the rest of the early block so the two lists match. A test should check that liquidating RX, with and without ASSISTENZA, yields each of these sections once and after QuadroRX. It should also check that non-RX output is unchanged.